Three helpers in BaseUtil misbehave. The StatusBarManager reflection never reads the disable-recent, disable-home and disable-search values, so defaults stay in place and errors get logged. Getting the calling package crashes or returns nothing, because it tries to build an Activity from a class name. getFullUserAccount returns null when the user has exactly one Honor account. All three should return correct values: the real flags, the caller's package name, and the single account when only one exists.

The reflection block looks up fields named mDisableRecent, mDisableHome and mDisableSearch on android.app.StatusBarManager through getField. getField only finds public fields, and the flags are read as statics via getInt(null). So the public constant names DISABLE_RECENT, DISABLE_HOME and DISABLE_SEARCH are probably what exists, and the m-prefixed names probably never match. Each lookup then throws, the catch logs it, and the disable* variables keep their defaults. I'll switch to the constant names and keep the per-field try/catch, since DISABLE_SEARCH may still be missing on some builds; that log message already allows for it.

For the calling package, the current code loads the caller's class with Class.forName, calls newInstance and then getPackageName. That can't work. The class usually lives in another app's process, and an Activity built by hand has no base context. ComponentName already carries the package, so componentName.getPackageName() is the direct answer. The null check on getCallingActivity stays, so the empty string is still returned when there is no caller.

In getFullUserAccount, the guard list.size() > 1 skips the most common case of exactly one account, even though only index 0 is read. It should be > 0. Tests should pin down three things: one account returns its full user account, an empty or null list returns null, and a known caller component yields its package name.